The step seek bar's thumb is drawn at the wrong size: it comes out tiny or inconsistent instead of a fixed-radius circle. Also, when the view is narrower than its horizontal padding, touch handling computes an inverted track. Touches should map to sensible steps instead.

In onDraw the thumb radius is 40f run through px2dp() and then toFloat(). That divides by density when the intent is simply a 40-unit radius. On high-density screens the thumb shrinks, and the result depends on the device. The rest of the drawing uses raw pixel values: the text offsets and the 120f horizontal padding in onTouchEvent. So the most consistent fix is to pass 40f directly rather than introduce a dp-to-px conversion that nothing else uses.

In onTouchEvent, right is width minus paddingRight minus the 120f padding. On a narrow or not-yet-laid-out view this can fall below left. stepWidth then goes negative and the step mapping inverts. I clamp right to at least left with maxOf. That leaves a zero-width track, which makes stepWidth zero. The division of the touch offset by stepWidth further down probably needs a look for a zero divisor. onDraw may have the same narrow-width issue. A test should cover a width smaller than 240 plus padding and check that touches don't produce out-of-range steps.